The device-locale receiver still references the old analytics and locale helper classes, AnalyticsManager3 and LocaleUtils2. The rest of the commons code is moving to the consolidated AnalyticsManager and LocaleUtil, so this receiver is now out of step. It should behave exactly as it does today. When a logged-in user's device language changes so that the app and the session disagree on Spanish, the session locale is reset and the analytics language attribute is updated. The only difference is that it should go through the current helpers, so the module stays consistent and the old classes can be retired.

Today DeviceLocaleChangedBroadcastReceiver leans on LocaleUtils2 in several places. It uses it for the full language name in setAnalyticsLanguage, for the current locale comparison in onReceive, for isAppLanguageSpanish and isIdentifierSpanish, and for getAppLanguageOrDefault after the reset. It also calls AnalyticsManager3.INSTANCE.addToDefaultAttributes to store "user_profile_segment_language". Elsewhere in the module, KpSessionManager, MobileConfig, BaseActivity, PermissionRequestHelper and the span click handler are all moving to AnalyticsManager.INSTANCE or LocaleUtil. Leaving this file on the old names would keep a dependency on classes that are being phased out, and it would probably break the build once they go.

I want a pure rename with no behavioural change. The method names on LocaleUtil match the old ones: getFullLanguageOrDefaultFromIdentifier, getCurrentLocale, isAppLanguageSpanish, isIdentifierSpanish and getAppLanguageOrDefault. So I swap the imports and the qualifiers and leave the logic alone. I could add a thin wrapper or keep an alias to the old class, but that would just prolong the duplication the wider cleanup is removing. Other call sites used a lowercase `instance` on AnalyticsManager3 and are moving to `INSTANCE`. This file already used `INSTANCE`, so only the class name changes here.

The edge cases are the ones the existing logic already handles, and I must not disturb them. Nothing happens unless the user is logged in and the session has a locale. The reset happens only when the Spanish flag differs between app and session, so English to French leaves the session alone. The analytics language is taken after the reset, from the app language. I should still confirm that LocaleUtil's methods return the same values as their LocaleUtils2 counterparts, in particular the default used by getFullLanguageOrDefaultFromIdentifier and getAppLanguageOrDefault. If they don't, the analytics attribute would silently change.

For tests, I want coverage of the Spanish cases under the new helpers. A switch from English to Spanish, and from Spanish to English, should reset the session locale and call addToDefaultAttributes with the expected language. An English to French switch should leave the session untouched. A logged-out state, or a null session locale, should do nothing. A direct test of setAnalyticsLanguage should check that it puts the full language under "user_profile_segment_language".